On the group-buying shopping cart screen, the struck-through original total price loses its other text rendering flags, such as anti-aliasing, so it can look different from the other price text. The strike-through should be kept and the flags the view already has preserved.

In ShoppingCartGroupActivity I set UI_ShoppingCartTotalPrice.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites every flag the TextView's paint already carries, including whatever it sets for anti-aliasing, so the original price can probably render visibly rougher than its neighbours. The strike-through is only meant to be added on top. Reading the current flags and OR-ing in STRIKE_THRU_TEXT_FLAG does that and keeps everything else, and it is the same fix going into BoxProductAdapter, so both places treat the paint the same way.

OR-ing is idempotent. If the flag is already there, or this code runs more than once, nothing changes, and no other flag bit is touched. A test, or a quick check on device, should confirm that after setup the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before, rather than strike-through alone. Other places that set paint flags by plain assignment still need a look.